Our code turns nullable numbers into defaults through `com.bumptech.glide.e_2` and its `Q`, `R`, `S` and `T` calls. That helper has an unclear name and sits under an image-loading library's package, so nobody reading an analytics map or a loader can tell what a null becomes. I want these null-to-zero conversions to go through a clearly named helper from our own base utilities, with the meaning unchanged. In this view model that covers the autopay bottom sheet analytics values.

In the autopay bottom sheet v2 view model, the event map passes `lastVisitedInvestedAmount`, `currentInvestedAmount`, `growthAmount` and `bottomSheetTriggerDay` through `e_2.Q`, and passes `currentWeek` through `e_2.S`. Nothing at the call site says what these calls return for null. The loader class in the same feature, the security center, network status codes, spin, profile and two Java classes all rely on the same helper. I'm moving them to `orZero()` from `com.cyritra.app.base.util`, which Java reaches as `AppExtensionsKt.orZero`.

The different letters probably stand for different numeric types. So for each field I have to check that there is an `orZero` overload for its type and that the value put into the map keeps the same type, so the event payload doesn't change. Overload resolution should handle that as long as the extensions cover every type in use. It is also worth checking whether these view-model fields are nullable at all. If they aren't, the call does nothing, but it is harmless. The `e_2` import goes away and `orZero` is imported. Other files, including some not yet looked at, still need the same treatment. Where a comment still says "e_2.S", it should be updated. A test should build the event map with null and with non-null inputs and check that null becomes zero of the right type and that existing values pass through unchanged.